Characters in the session's own character set show up as blank cells in the terminal window. The session already carries bitmap glyphs for these characters, so the window should draw those glyphs, scaled to the cell size. Where no glyph is defined for a code, the character itself should show instead of an empty cell, so nothing silently disappears.

Today `cell` fills the background, then draws the character only when `c > ' '` and neither 0x1000 nor 0x400000 is set in the attribute. So every 0x400000 cell stays empty, even though `sess.strspecialchar` holds glyph bitmaps. The layout is: `t[0]` is the first code covered, then 10 chars per glyph. The first char holds width in the high byte and height in the low byte. Up to nine more chars hold the pixel rows, two rows per char (high byte first), with bit 7 as the leftmost pixel. I compute the glyph's offset from `c - t[0]` and only use it when `c >= t[0]`, the whole 10-char block lies inside the array, and the header is nonzero. Each set pixel becomes a `fillRect` scaled from w×h to the cell. I add one to each rectangle's size so integer division leaves no gaps.

If any of those checks fail, I fall back to the plain `drawString` path, now gated only on `c > ' '` and 0x1000. That way an undefined special character shows as itself rather than vanishing. The glyph branch does not look at 0x1000, so whether hidden cells should also suppress glyphs still needs a look. I should also confirm that `strspecialchar` is never null. The underline pass stays after the character, so it applies to glyphs too. Tests should pin:
- the high-then-low byte row order and bit-7-left pixel order,
- codes below `t[0]` or past the table's end,
- a zero header falling back to the character.